The manage-users screen no longer builds against the current view model and shared Compose helpers. The view model now exposes its LiveData streams under names that match the backend operations: fetching users, inviting a user, changing a user's role, and changing a user's activation status. The shared composer helpers have also been consolidated under a new location and naming. The screen still calls the old accessors and helpers. It needs to compile again and to keep its current behaviour: refreshing the list when a dialog closes, and showing each dialog's result only while that dialog is open.

Today the screen reads three MutableState flags: add, update and remove visible. It passes them as keys to a launched effect that runs ManageUsersRefreshCoroutine, so the list refreshes whenever any flag changes. It observes the users LiveData through a remembered handler. For each open dialog it takes the matching result LiveData from the model and hands it to ResultScreen.ShowResultContent with remembered failure and success callbacks. The add branch checks addUserState directly. The update and remove branches go through a helper that closes the current group and reads the state value in a single call.

All of those entry points have been renamed elsewhere. The model now offers getGetUsersLiveData, getInviteUserLiveData, getChangeUserRoleLiveData and getChangeUserActivationStatusLiveData in place of getUsersResult, getAddUserResult, getUpdateUserResult and getRemoveUserResult. The effect helper is now ComposeUtils.LaunchedEffect, with Compose-style capitalisation. The group-closing state read has moved from app.ui.ComposeHelpers.observeState to app.core.ComposerSlots.endGroupAndReadValue. The purchasing screen gets the same helper swap at its updating-state check, so the move is project-wide. It is not specific to this screen.

I will keep this a pure rename and leave the structure alone. That means the same group keys passed to startReplaceGroup, the same argument order, and the same flag bits and mask (scaffoldFlags | 8, 0, 3742) passed to ShowResultContent. Changing any of these would disturb the remembered slots. Mapping add to invite is obvious and update to role change is natural. Remove now corresponds to an activation-status change, which probably means removal is a deactivation rather than a deletion. I should confirm that the existing success and failure callbacks still suit that stream's payload. I'll also check that endGroupAndReadValue takes the same (composer, boolean, int key, state) order, so the 278207393 and 278207739 keys still apply correctly. Other screens that use the old helper or model getters will need the same update.

A test should open each dialog in turn and confirm several things. The matching stream's result is rendered. Success and failure both reset the right visibility flag. Closing any dialog triggers exactly one refresh of the users list. A further check is that no result stream is observed while its dialog is closed, so a stale invite or role-change result cannot reappear when the screen recomposes.